The add-series model in the bookshelf's epoxy models package does not compile against the real Epoxy library. It imports its binding and listener types from an unclear package named `o`, and its span-size setter takes a `GridSpans.SpanSizeLookup` parameter. The rest of the library has no such package or type. The sibling models and builders are being moved onto the Epoxy library's own packages, and this model needs to match them. It should compile against the library, bind through the library's view holder, and accept the library's span-size override callback, so that its builder interface and its superclass agree.

Today AddSeriesEpoxyModel_ imports BindTarget, GeneratedModel, GridSpans, ModelCollector and the four lifecycle listener interfaces from a package called `o`. It is unclear what that package is. handlePreBind takes a BindTarget as its view holder, and spanSizeOverride takes a GridSpans.SpanSizeLookup and forwards it to super.spanSizeOverride. The other models in the package (NoDataEpoxyModel_, NoBookEpoxyModel_, the search stub model) and their builders are moving from `o` or `shared` to com.airbnb.epoxy. AddSeriesEpoxyModelBuilder is also changing its spanSizeOverride parameter to EpoxyModel.SpanSizeOverrideCallback. Left as it is, this class would no longer satisfy its builder, and its override would not match the superclass.

My fix is to point every `o` import at com.airbnb.epoxy. GeneratedModel, ModelCollector and the listeners keep their names under the new package. BindTarget becomes EpoxyViewHolder in the handlePreBind signature, and GridSpans.SpanSizeLookup becomes EpoxyModel.SpanSizeOverrideCallback, which means importing EpoxyModel. I considered keeping thin adapter types under `o`. I'm not doing that because the siblings already use the library types directly, and a second layer would just duplicate them. The body of handlePreBind does not change: it still calls validateStateHasNotChangedSinceAdded with the same message and position.

The signature rename is the edge case to watch. If any caller still passes a GridSpans.SpanSizeLookup, or calls handlePreBind with a BindTarget, it will stop compiling, so I need to search the rest of the project for remaining `o.` references. The controller that builds the bookshelf also needs a look. A test should check two things. First, the model builds and binds through an EpoxyController. Second, mutating a model after addTo still triggers the "changed between being added to the controller and being bound" failure in handlePreBind.